The flight status screen calls its action bar and fragment manager through unclear short names such as P(), K(), C(), D() and S(). That makes the code hard to read and maintain. It should use the standard, readable AndroidX activity calls, as the other activities are also moving to, and keep exactly the same behaviour.

In FlightStatusActivity, onCreate turns on the up arrow through P().s(true). It adds the request fragment only when K().C(R.id.fragment_container_main) returns nothing. When an airport comes back from the search, it pops the back stack with K().S() and then looks up the request fragment by the tag "FlightStatusRequestFragment" through K().D(...). These single-letter calls are opaque. From their use, they probably map to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().findFragmentById, popBackStackImmediate and findFragmentByTag. The same mapping is used in the sibling activities FlightSearchActivity, CarSearchActivity, HotelFavouritesActivity and FlightResultsActivity.

I'll swap each call one for one and add no wrappers, so the code reads the same as those activities. The pop has to stay immediate and not become an async popBackStack. The tag lookup right after it depends on the stack having already changed. The "_" handling in the search fragment tag stays as it is. The remaining P()/K() uses across other files still need a look. A test should check that the chosen airport reaches the request fragment as origin or destination after the search screen is popped, and that only one request fragment exists after recreation.